Two URL constants in the game constants interface produce broken addresses. The lottery config URL ends up with a double slash after the root, and the home page JSON path carries a trailing space. Both addresses should resolve cleanly so the config and home-page data load reliably.

URL_ROOT already ends with "/", and URL_WEB_UPGRADE correctly appends "wap/..." without a leading slash. URL_LOTT_GENERAL, though, appends "/wap/data/lottery/lottery_config.json", so the joined URL has "//wap". Some servers tolerate that, but others treat it as a different path or reject it. HOME_PAGE_URL has a trailing space inside the string literal. Depending on how callers build the request, that space may be sent literally or encoded as %20, and either way the path can miss. The fix is to drop the leading slash from the lottery path so it matches the sibling constant, and to delete the stray space.

I keep the leading "/" on HOME_PAGE_URL. The comment below it says host-less paths start with "/" and get joined to THE_DOMAIN_NAME, which has no trailing slash, so that convention still holds. I should probably check whether any caller trims HOME_PAGE_URL or compensates for the double slash, because that workaround would become redundant. A simple test should assert that neither constant contains "//" after the scheme and that neither has surrounding whitespace.